Our Robolectric test classes, including BaseUIActivityTest, each run on the stock Robolectric runner, so there is no single place for setup that every app test needs. We want all of them on one shared project runner, so common test behaviour is defined once and stays consistent.

BaseUIActivityTest runs under @RunWith(RobolectricTestRunner.class), as do many other classes: JPushReceiverTest, MainActivityTest, AnalysisEventListenerTest, StartExample and more. Any shared environment tweak would have to be repeated per class, or spread through @Config annotations that are easy to forget. A runner class in com.gallenia.android, next to AppTestSupport, gives one place to own that. Each test then only names it in @RunWith. This beats copying annotations, because new tests pick up the behaviour just by using the same runner. I still need to confirm that the runner class itself exists and that nothing else in the project refers to the stock runner.

For this file, I import the project runner and drop the now-unused RobolectricTestRunner import. Robolectric and ShadowToast stay, because the tests still use them. In other classes, per-class settings must keep working under the new runner. That covers @Config with shadows and instrumentedPackages in AnalysisEventListenerTest, and @GraphicsMode on StartExample. StartExample adds no import, probably because it already sits in com.gallenia.android. As a check, the existing tests should pass unchanged, including the EventBus and toast assertions here.